On the product edit screen, the check that decides whether the user changed the images gives wrong answers. The image widget is filled from the product's carousel style images, but the check compares it against the detail images. Unchanged products can be flagged as edited, and real edits can be missed. Separately, clearing the image cache fails when the cache folder contains subfolders. The change check should compare against the images actually shown, and cache cleanup should remove nested folders fully.

When the product loads, the upload widget is filled only from `getCarouselImages().getStyle_images()`, and the comment says so. `dealExist` then checks the widget's list, minus its extra trailing entry, against `getDetailImages()`: first the size, then each path in order. That is the wrong source. Any product whose detail images differ from its style images looks edited even when nothing was touched, or looks unedited when it was changed. The fix is to read `styleImages` once and compare both the size and each `getImg()` against `imageItems.get(i).path`. The positional comparison stays, so reordering still counts as an edit. I will also correct the comment at the load site so it names the same list.

The cache cleanup loops over `mCacheFolder`'s children. For a subdirectory it calls `deleteDir()` with no argument, which probably just walks `mCacheFolder` again rather than the subdirectory. That either recurses without end or leaves the nested folder in place. A small static `deleteFolder(File)` fixes this. It recurses into child folders, deletes the files, then deletes the folder itself. It has to handle `listFiles()` returning null, so an unreadable or vanished directory does not crash the cleanup.

Tests should cover four cases. A product opened and left alone should give `dealExist` false. Adding, removing or swapping the order of style images should give true. A product whose detail images differ from its style images should no longer be flagged on its own. Cache cleanup with two levels of nested folders should leave nothing behind.